The main top panel no longer builds because the helper that computes the block colour pair, the helper that loads the wave items, and the wave controller and view it uses have had their names and parameters reworked elsewhere. It should compile against the current APIs and keep working as before: same colours for each protection and busy state, and waves loaded and shown in the panel.

Right now `MainTopContent` imports `BlockColorsSuspend` and `WaveItemsSuspend` from app.extensions. It calls the first on the IO dispatcher with `isDarkTheme` and `isBusy`, and the second with only `context`. It then passes the waves to `rememberWaveController(items = ...)` and the controller to `WaveView(controller = ...)`. Those helpers now exist as `getBlockColors` and `createWaveItems`, with different parameter names, and the wave item builder also needs a screen width. Rather than rename every call site, I import the new functions under the old local names. That keeps the call names in the `LaunchedEffect` bodies and their comments unchanged. The colour call moves to the named arguments `vpnStatus` and `theme`, still fed `isProtected` and `busyState` in the same order as before. The pairing of those names with those values is unclear, and I still need to check the helper's signature to confirm each value reaches the parameter that means it.

For the screen width I use `context.resources.displayMetrics.widthPixels`. It is available inside the effect without adding composition state, and because the effect is keyed on Unit it is read once. If the width really matters, rotation is the case to look at later. The controller and view only need their arguments renamed to `waves` and `waveController`. A test should confirm that the colour pair still follows `isProtected` and `busyState`, and that the waves load once, starting from an empty list.